When a newer bringIntoView request does not overlap an existing one, the older pending requests should be cancelled with the "interrupted" exception. Today that cancellation goes wrong and those requests stay pending. Separately, the end-of-animation callback can suspend, and the coroutine then carries on as if it had finished. Both faults leave scroll-into-view callers hanging or in an inconsistent state.

In the non-overlap branch, `i` starts at `requests.h - 1` and the loop only runs when `i <= index`. Inside, it always cancels `requests.f[index]` rather than `requests.f[i]`, and it counts `i` upward. The index is probably inside the list, so the guard is usually false and nothing is cancelled. When it does run, each pass cancels that same element. The intent is clearly to cancel every request from the tail back down to `index`. So the guard becomes `index <= i`, each pass cancels element `i`, and `i` decrements until it equals `index`. This makes the range inclusive at both ends. A test should queue three non-overlapping requests and check that each one from `index` to the last gets the CancellationException exactly once, while earlier requests are left alone.

In the completion path, `onEnd.k(this)` is called after setting `label` to 3 or 4, but its result is ignored. If it suspends, execution falls through and throws `failure` or returns Unit at once, and the later resumption re-enters a state machine that has already exited. Checking for COROUTINE_SUSPENDED and returning it is the standard way to handle a suspend call here. The resume branches for labels 3 and 4 probably need a look to confirm they rethrow `stateA` and return Unit. A test should use a suspending onEnd and verify that completion waits for it.